Across the codebase, Timber is imported under the alias `Logger` and called through that name. This hides which library does the logging, makes the code harder to search, and breaks with Timber's usual usage and tooling. Logging should call Timber under its real name everywhere, and logging behaviour should stay exactly as it is now.

TicketDetailViewModel aliases `timber.log.Timber` to `Logger` and logs through it in four places. Two are in the countdown catch block, where a `NumberException.NonPositiveNumber` is logged before the ticket is marked swipeable and any other error is also logged. The other two are the booking-detail and trip-status error paths, which log and then move `uiState` to `UiState.Error`. Many other classes use the same alias, including repositories, paging sources, use cases and other view models. The alias adds nothing, since every call goes straight to Timber's static API, including `tag(...)` chains. It also stops Timber's lint checks and a plain search from finding these call sites as Timber calls.

The fix is mechanical. I drop the alias so the import is plain `timber.log.Timber`, then rename each `Logger.` call site to `Timber.` with the same arguments and the same d/e levels. I considered wrapping Timber in a project logger, but that would add a layer with no benefit. Before finishing I need to check every file that uses the alias, so nothing still refers to `Logger` and fails to compile. The change does not alter behaviour, so there are no new tests. Existing tests should still pass, and a build proves nothing is left unresolved.